The date picker dialog and its day cell reach the calendar library through short, unclear identifiers: dates are `a_2`, the select listener is `c_2`, and most calls are just `a()`, `b()`, `c()` or `e()`. Nobody can tell from reading it which call selects a date, switches months, sets marks or refreshes the view. The comments even point readers at `calendarAdapter.e()`. I want this code written against the library's descriptively named public API, with exactly the same behaviour: the same header text, selected-date millis, month paging and record markers. That way it can be read, reviewed and maintained.

Today the dialog builds its calendar from library types I can't read at a glance. It keeps `a_2` as the date type. `c_2` is the select listener, with two overloads both named `a`. `MonthPager.a` is the start index. The adapter exposes `a(date)`, `a(map)`, `a()` and `e()`. The pager listener is `MonthPager.a_2`, with `a(int, float, int)`, `a(int)` and `b(int)`. The header reads `date.a()` and `date.b()` for year and month. The select callback builds millis from `a()`, `b() - 1` and `c()`. The logic is fine. The problem is that each call only makes sense if you already know what the single letter maps to.

I'm replacing each use with the library's named equivalent rather than wrapping the short names in local helpers. A wrapper layer would keep the unclear names alive underneath and add code I'd have to maintain. Using `CalendarDate`, `OnSelectDateListener`, `CalendarAttr.CalendarType.MONTH`, `CalendarAttr.WeekArrayType.Sunday` and `MonthPager.CURRENT_DAY_INDEX` directly makes the code say what it does.

The risky part is the overloads, since one letter covers several meanings. On the select listener, `a(a_2)` is the date-selected callback and becomes `onSelectDate`. `a(int)` forwards to `monthPager.a(direction)`, so it is the other-month callback and becomes `onSelectOtherMonth`, calling `selectOtherMonth`. On the pager listener, `a(int, float, int)` is `onPageScrolled`. `a(int)` is the one that updates `currentPosition` and reloads logs, so it is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, `a(date)` becomes `notifyDataChanged(date)`, `a(map)` becomes `setMarkData`, `a()` returning the view list becomes `getPagers`, and `e()` becomes `notifyDataChanged()`. If I swapped any of these, the code might still compile and quietly change behaviour, so I'll map them by what each call site does with the result.

There is a naming collision to watch. This file already uses `java.util.Calendar` for the millis arithmetic, and the library's month view is also called `Calendar`. So `currentViews` and the `instanceof` check in `onPageSelected` must stay fully qualified as `com.ldf.calendar.view.Calendar`. If I imported it, the `Calendar.getInstance()` calls would break or change meaning. The `position % currentViews.size()` indexing stays as is. The comments that mention `e()` need updating too, so they name `notifyDataChanged()` and still describe the current behaviour: only the first load refreshes after marking, and page changes don't.

Other code depends on the same types and has to move together. `CustomDayView` extends the day-view base class and overrides its refresh hook. It should use `DayView`, `refreshContent`, `day.getDate()` and `day.getState()`, compare against `State.SELECT`, and read marks through `Utils.loadMarkData()`. Its key format of unpadded year, then two-digit month and day, must not change. The instrumentation helper `dayCell` walks up parents until it finds the month view. Its `instanceof` check has to target the new view class, or the loop will walk past the root. I'll also grep the rest of the project for remaining `com.ldf.calendar` short names. Probably other screens use the library too and need the same treatment, but that still needs a look.

For verification, the existing instrumentation tests that find day cells are the main guard. They should still resolve a cell under the month view. I'd also want checks on a few behaviours. The header shows year and month like "年…月" for the start date. Tapping a day reports millis for that year, month and day. Paging to the next month updates the header and reloads the marks. A day with records shows the marker, while the selected day and today hide it. These cover the overload mappings most likely to go wrong.